The by-interval booking flow with a chauffeur and a ticked contract should store the order as type 9. The by-day car info screen should show the car's model, colour and seats and the overtime rule, not only the deposit. Tests should cover both.

Today the by-interval test opens ByIntervalActivity for C3, waits for the 30.00 price, checks the two parking lots and books through bookAndCheck. It never picks the chauffeur option, so the order type the screen sends is never checked. I want the test to choose the paper option with a chauffeur (R.id.by_paper) and tick the contract (R.id.check_icon) before booking. Booking is probably refused without the tick, so that click has to come first. After booking, the test should find the last order for this user in backend.table("orders") and assert its orderType is 9. Matching on userId keeps orders left by other tests from giving a false pass.

For the by-day screen, the test checks only the 3000 deposit among the screen's texts after "298" appears. It should also require the description "丰田汉兰达 黑色 7座" and the line "超出用车时间按50元/小时计费，行程结束前可续租". The screen code probably needs a look to make sure it renders both from the car data. Other test files are tightened alongside, for example the owner time text and the logout token clearing.